In the marketing dialog's WebView setup, the JavaScript interface object sits in a local with the cryptic name `mjsi`. That makes the setup and the button-click observation hard to read. Rename the local to something descriptive so the code is easier to follow. Behaviour must not change, and the name the page's JavaScript uses must stay `"mobileAppInterface"`.

Right now the dialog creates a `MarketingJavaScriptInterface` in a local called `mjsi`. It registers that object on `dfm_webview` with `addJavascriptInterface` under the name "mobileAppInterface" and observes its `buttonClickedEvent` with `viewLifecycleOwner` to call `onButtonClicked()`. The abbreviation tells a reader nothing. The nearby comment even names `mjsi` while explaining that the exposed name must not be renamed. That mixes up the Kotlin local, which is free to rename, with the JS-facing string, which is not.

I'm renaming only the local, to `javaScriptInterface`, and updating its two uses and the comment that mentions it. The "mobileAppInterface" string stays exactly as it is, because the campaign page's JavaScript calls it by that name. The observer's lifecycle owner, the cache mode and the URL loading stay untouched. The local is confined to this method, so nothing elsewhere needs to change. No new test is needed beyond confirming the campaign button still triggers `onButtonClicked()`.